Bluetooth characteristic read and write over RPC are unreliable. A write the device rejects is still reported to the caller as a success. A missing service or characteristic, or a failed connection, crashes the handler or leaves the call with no reply, and a failed connection attempt keeps its GATT client open. Pending reads and writes on different devices can settle each other's results, and calling startScan again from the same context stacks scan observers that stopScan cannot remove. Every call should get one correct answer, success or a "fail" error, and should not leak connections.

The pending read and write waiters live in two plain mutable maps keyed by `characteristic.instanceId`. That id is only unique within one GATT client, so two connections to different devices can have characteristics with the same id. A read callback from one connection would then notify, and remove, the waiters registered by the other. The GATT callbacks probably arrive on a binder thread while RPC handlers run elsewhere, and an ordinary map is not built for that. I want to key the maps on the `BluetoothGattCharacteristic` object itself. Each connection discovers its own characteristic objects, and the callback hands back that same object, so the key follows the connection. I also want both maps to be `ConcurrentHashMap`. The other option is a composite key of device address and instance id, but the object already carries exactly that scope, and a composite key would mean threading the address through every call.

The write waiter has a real logic error. Its doc says it resolves on any non-null notification and only a null rejects. But `onCharacteristicWrite` notifies `false` on a non-success status, which is non-null, so a failed write resolves and the caller gets `true`. The waiter should resolve only when the value is `true`. Anything else rejects, and the message should say "failed to write" rather than "failed to read".

In both handlers, `writeCharacteristic` and `readCharacteristic` are issued before the waiter is registered. If the callback comes back fast enough, it finds no Observable and the waiter never settles. I will create the waiter first and issue the operation right after. `getService` or `getCharacteristic` can return null when the device lacks that UUID. Right now that throws inside the promise chain and the caller hears nothing, so a null should close the gatt and reply `conn.error("fail", 404)`. Neither handler handles a rejection from `connectGatt` itself, so both need a catch that answers with the same error. The read handler also lacks a catch on the read waiter, so a failed read returns nothing to the caller. It needs one, with its existing finally still closing the client.

In `connectGatt`, the state-change callback rejects on any state other than connected, and the service-discovery callback rejects on a non-success status. Neither closes the client. I will call `gatt.close()` before rejecting in both. A later disconnect of an established connection also goes through that branch. Rejecting an already-settled promise should be harmless, but the close is worth keeping in mind, since the handlers also close in their finally. A second close needs a look to confirm it is harmless.

For scanning, each startScan puts a fresh observer in `ctx.state["observer"]` and adds it to `scanningObservable`, overwriting the earlier reference. The earlier observer keeps receiving results, and stopScan can only remove the latest one. Before installing the new observer I will delete any existing one for that context, so at most one per context is registered. The platform scan then stops when the last context leaves.

Tests should pin down several cases. A write whose callback reports a non-success status must answer with an error, not `true`. A missing service or characteristic must answer "fail" with 404 and close the gatt. Two connections whose characteristics share an instance id must each receive only their own read results. Calling startScan twice and then stopScan must leave no observer from that context on the shared scan.